When a tutorial page's image download fails, the empty placeholder file stays on disk. Every later visit then treats that empty file as the cached image, so the picture never shows. A failed download should leave nothing behind, so the next visit tries again.

Tutorial2Fragement creates the app and tutorial directories. It then calls createNewFile on the local path before starting pathReference.getFile(localFile). The success listener handles the finished file. The failure listener only logs the exception, so the zero-byte file survives. The existing comment says this outright: the file still exists after a failure and is treated as cached next time. The cache check presumably keys on the file's existence, though I still need to confirm that.

The smallest fix is to call localFile.delete() in onFailure and update the comment. I could stop pre-creating the file, but getFile likely needs the target to exist, and deleting on failure keeps the current flow intact. A test should simulate a failed download, with no object in the fake bucket, and assert the cached file is absent. It should then write the object, reopen the tutorial, and confirm the download happens and the page shows the three-byte cached copy.